In AlbumListAdapter, the selection count badge for each album is computed into a variable called `temp`, and the name tells a reader nothing. I want it renamed so it plainly says it holds the number of selected pictures in that album. This is part of a readability cleanup across adapters and activities, and the badge must behave exactly as it does now.

When the adapter binds an album row, it counts how often that album's bucketId occurs in Utils.listBid with Collections.frequency. If the count is 0, it clears tvCount and makes flCount's background transparent. Otherwise it writes the count into tvCount and sets the album_select_countbg drawable. The comment above the code already explains the meaning, but the variable `temp` doesn't carry it, so anyone reading the branch has to go back to the comment.

I'm renaming it `selectedCount`, which matches what the comment says it holds. It's a local variable used in two places, so nothing outside this method is affected, and the zero check and the string concatenation stay as they are. I'm not moving the logic into a helper, because a rename is the only goal. A test gains nothing new here beyond confirming that the badge still shows an empty string at zero and the count with the drawable otherwise. The same style of rename is happening in the other files in this cleanup.